When someone leaves the profile screen, the banner ad shown in its ad area is not torn down with it. It keeps holding its listener, and through that probably the screen itself, after the screen is gone. Leaving the profile screen should fully destroy its banner so nothing outlives the screen. A test should lock this in.

ProfileActivity puts a banner view into the container with id adView. From what I can tell, nothing releases that banner when the activity is destroyed. The banner keeps its `listener` field, which likely points back into the activity or its callbacks, so the dead screen stays reachable. The fix belongs in the activity's teardown. In onDestroy it should find the banner it created and call its destroy method. That method should be what clears the listener. I also need to guard the case where no banner was ever attached and the container has no child, so the teardown must tolerate null. Other screens that show banners may have the same gap and need a look, but here I only commit to the profile screen.

For the test, I open the profile as a signed-in user and grab the first child of the adView container. I then drive the real lifecycle through the ActivityController stored on the activity's shadow: pause, stop, then destroy. Afterwards I check that the banner's `listener` field is null. Reading that field through ReflectionHelpers tests the actual effect of tearing the banner down. It does not depend on how onDestroy is written.